The disk result screen no longer lines up with the shared disk model it displays. It still reads scan results, barcode fields, verdicts and per-field comparisons through short single-letter members, and it imports the verdict status enum from an app-local package. The model now lives in the diskcore model package and uses descriptive names. The screen should read every value through those names and use standard Kotlin function and range types in its signatures and locals. What it renders (text, colours, chips, rows and feedback) must not change, so the screen builds and keeps working against the current model.

Today the screen reaches into its data by position-like names. It reads `scanResult.a` for the barcode, `.b` for the expired flag, `.c` for days to expiry and `.d` for the verdict. On `BarcodeFields` it reads `a` through `g` for plate, register number, VIN, make, expiry, disk number and the other-values list. On `DiskVerdict` it reads `a` for status and `c` for the comparison list. On `FieldComparison` it reads `a` through `e` for field name, barcode value, printed value, status and note. The comments already say which letter means what, for example "The printed-on-disk value comes from c and the barcode value from b", so I can map each letter to its meaning from the comments and from how each value is used. I don't have to guess.

The need comes from the model types. They now sit in `za.co.renvivio.diskcore.model`, and `VerdictStatus` sits there too rather than in `app.verdict`. They probably expose readable names: `barcode`, `expired`, `daysToExpiry`, `crossCheck`, `numberplate`, `registerNo`, `vin`, `make`, `licenseExpiry`, `diskNo`, `otherValues`, `status`, `comparisons`, `field`, `barcodeValue`, `printedValue` and `note`. I still need to check each of these against the model classes before relying on them. I also want to swap the opaque callback and range types for their standard equivalents. Onrescan and onHistory become `Function0`. The effect blocks are cast to `Function2` before `m0.d_2.d`. The soon-to-expire window becomes `IntRange(0, 21)`, read through `getLast()` instead of `.K`.

I could add accessor shims and keep the letter names, but that would leave two vocabularies for the same data and keep the screen tied to names that mean nothing. A straight rename at each read site is simpler. The logic around each read stays exactly as it is: the ordinal switches, blank-plate normalisation, verdict-over-expiry priority and the bitwise `|` in the feedback key.

Some edge cases need care. The old range was built as `(0, 21, 1)`, so `IntRange(0, 21)` must keep the same inclusive bounds. A `days` value of 21 still shows "EXPIRES SOON" and 22 does not. Negative days are still handled by the expired branch and show nothing here. A null verdict must still count as no mismatch, and the null-safe read now goes through `diskVerdict.status`. `otherValues` is still dereferenced without a null check, so the model has to keep it non-null. The three ordinal switches still depend on the enum order of the relocated `VerdictStatus` (or whatever type `status` is on a comparison). I need to confirm that order matches what the colour and label branches assume, or every badge colour shifts.

Outside this file, changing `DiskResultScreen` to take `Function0` affects its callers. Kotlin lambdas already implement `Function0`, so this probably fits, but the call sites need a look. `SuspendAction` and `FeedbackPlayer` are cast to `Function2`, so they have to implement the standard interface. `SuspendAction`'s constructor must accept a `Function0` for `onRescan`. I should check both.

A test should pin down the rendered output against fixtures built from the new model. The badge label and colour should be right for each comparison status. The printed value should take `backgroundColor` for ordinal 1 and `textColor` for ordinal 2. A note should render only when it is non-null. The expiry chip should behave at days of 0, 1, 21, 22 and −3, and when `daysToExpiry` is null. The register-number row should be hidden when it equals the plate or is blank. A mismatch verdict should show its title even on an expired disk.